The networking code is hard to read and maintain. ApiClient, the header interceptor, the Retrofit setup and the API interfaces refer to the HTTP client, requests, responses, callbacks and annotations only through short, unclear names such as a0, d0, f0 and g_2, so nobody can tell what a call does without looking it up. The backend address is also fixed in code, so the app cannot be pointed at another server, such as a local one, for development. Every type and call should read by its real library name, and setting the `symelia.backend.url` system property should redirect requests to a different backend.

ApiClient currently builds its client with calls like w(), d(), L(), N() and c(), builds each request with l(), a(), d() and b(), and sends it with a(request).J(callback). The nested SignCallback implements g_2 through methods c and d. The names say nothing, but the arguments show what happens: three 10-second timeouts, a URL made from a fixed base plus the path, "version" and "token" headers, a GET, and an asynchronous enqueue. I want to write all of this with the real OkHttp names: OkHttpClient, its builder with connectTimeout, readTimeout and writeTimeout, Request.Builder with url, addHeader, get and build, newCall(...).enqueue, and Callback with onResponse and onFailure. The behaviour stays the same, including onFailure reporting -1, the same code as a body that cannot be parsed.

The second need is a configurable backend. In request() I read `symelia.backend.url` with System.getProperty, falling back to the current address when it is unset. Because the lookup happens on each call, a property set after startup still applies there. On the Retrofit side, baseUrl is a top-level val, so the property is read only once, when it is first initialised. A late change will not reach it, which is worth keeping in mind.

The two bases differ in form. Retrofit requires a trailing "/" or build() throws, while ApiClient simply concatenates the base and the path. A single value given to both therefore has to work in both places, and that probably depends on whether the paths start with a slash. I document the property at the Retrofit base and in ApiClient, and I leave the defaults as they are.

The same renaming has to reach HeaderInterceptor (Interceptor, Chain, request().newBuilder(), proceed), the Retrofit module (RxJava2CallAdapterFactory, GsonConverterFactory), the API interfaces (FormUrlEncoded, POST, GET, Field, Query, Body, Flowable) and the splash data source (Function, Either, left and right). Other files probably need the same treatment. A test should check that with the property unset the request URL is the default base plus the path, and with it set it is the property value plus the path. It should also check that the version header is "v1" and the token is present, and that a transport failure reaches the listener as -1 with the "request failure" message.